Every screen that makes a network call builds a brand-new Volley request queue each time it sends a request. That wastes threads, cache and memory across the app and can pile up over repeated calls. All screens, including the comments screen, should share one app-wide queue.

In DrsCommentActivity the request is built, and then the code calls Volley.newRequestQueue(getApplicationContext()) before setting a DefaultRetryPolicy with a 20000 ms timeout and 2 retries. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. The same pattern appears in the fee card, library, gallery, notice, diary, login and profile screens. Repeated calls keep spawning queues that are never stopped. That is the real cost.

The fix is to route every caller through a single lazily created queue held by a singleton in the HttpConnection package, keyed on the application context so it does not hold on to an activity. A plain static field in each activity would still leave one queue per screen, so a shared holder is better. The retry policy and the request itself stay as they are; only how the queue is obtained changes, along with the unused Volley import. A test should check that two lookups return the same queue and that requests from this screen still go through with the existing retry settings.